EmoticonGridActivity still uses unhelpful names: the adapter local is `m_adapter`, and the grid click listener's parameters are `arg0`, `arg1`, `arg3`. They hide what each value is. Rename them to plain descriptive names so the code reads clearly, with no change in behaviour.

In EmoticonGridActivity, onCreate builds an EmoticonAdapter from emoticonNames and emoticonIcons, stores it in a local called `m_adapter`, and passes it to gridView.setAdapter. The `m_` prefix looks like a member field, but this is a method local. GridItemClickListener.onItemClick takes `arg0`, `arg1`, `position`, `arg3`. Of these, only `position` says what it holds, and it is the one used to index emoticonNames. I'll rename the local to `adapter` and the parameters to `parent`, `view` and `id`, which match AdapterView.OnItemClickListener's own meaning.

This is part of a wider naming cleanup that also touches HomeFragment's `adLoader`, SettingsFragment's `RateUs` and `str`, and a few others. Here nothing changes in behaviour. The intent still carries the name and index, and the comment about ordering stays correct. No new test is needed. The existing tests should still pass, and a compile is the real check.